Code in the transaction monitor package, this stats reporter among it, reaches the agent context, transaction monitor, node ID, component ID and reporting flag through the general AgentServiceLocator. That couples every caller to one catch-all locator, even though the transaction monitor service is the natural owner of these lookups. The aim is for the transaction monitor code to get the agent context, controller details, skew handler and similar values from the transaction monitor's own service entry point. Behaviour must stay the same. Exit-call logging, top summary stats requests and time-skew correction should work exactly as they do now.

Right now TransactionStatsReporter calls AgentServiceLocator.getInstance().getAgentContext() in several places. The two exit-call logging paths use it to read the component ID, which they pass to logExitCall as startSeq. The flush path uses it to get the skew handler's TimeSkew. The top summary stats request uses it for the controller host, port, machine ID and node ID string. In the other classes I'm touching, static helpers such as getTransactionMonitor, getNodeId, getComponentId, getServices and the reportingEnabled field are all read off that same locator.

The underlying need is ownership. These values belong to the transaction monitor service, so it should expose them, and callers shouldn't depend on a generic locator. I'm switching every call site to TransactionMonitorAgentService while keeping the method names and shapes the same: getInstance().getAgentContext() plus the static getters. That keeps each edit a one-to-one swap. The other option would be to inject the agent context into TransactionStatsReporter through its constructor. That's cleaner, but it would change constructors and every place that builds the reporter, which goes well beyond a relocation. In ExitCallBase and SpringIntegrationReceiveInterceptor the fields are currently typed TransactionRegistry. I'll retype them to the common TransactionMonitor interface and import it, because that's what the new getter is probably meant to return. I still need to check that both types expose the methods those classes call.

The main risk is initialisation order. If TransactionMonitorAgentService.getInstance() can return null, or return a context that isn't ready yet, at the moments the old locator returned one, then startSeq, the skew check or the controller request will fail. Field initialisers like the one in ExitCallBase and the InvocationDataCollector constructor run early, so they're the most exposed. The integer cast of getComponentID() and the skew-ahead arithmetic don't change.

Every remaining AgentServiceLocator reference in the package has to move too, including files outside this set, and I'll search for them. Tests should confirm that logExitCall receives the same startSeq as the component ID, that flushStartTime is still adjusted when skew is detected, and that the summary request carries the right host, port, machine ID and node ID.